The clips screen and its helpers (the detail overlay, the brand badge and sharing) are typed against the channel item model. The rest of the app's catalogue surfaces, such as media cards, the exit sheet and the title detail screen, now take the general title model. Clips should accept that same title type, so callers can pass one without converting it and the open-details, play and share flows stay consistent everywhere.

Right now ClipsContent hands ChannelItem to its onOpenDetails and onPlay callbacks. ClipDetailOverlay, ClipBrandBadge and shareClip all take a ChannelItem too. Elsewhere the same data is being retyped to Title: mediaCard, ExitSheetContent, the TaskContinuation share block that casts its argument, and the playbackManager field on TitleDetailScreen. If clips stays on ChannelItem, the callbacks it shares with those screens no longer line up, and some call sites would need casts. I'll change the parameter and callback types in place rather than add an adapter or a second overload. The clip code reads id, type and the clip's name. shareClip uses type to pick "series" or "movie" and id for the link lookup. ClipBrandBadge keys its remember and its brand pick on id. Title probably exposes the same members, but I still need to confirm that, along with anything the overlay reads.

The behaviour should stay as it is. The brand must remain stable per id, and a failed or non-2xx lookup must still share the name without a URL. I'll also need to update the callers that build clips lists and pass these lambdas, and check whether ChannelItemList now holds Title. A test should share a series and a movie and check the type string, and check that a failed lookup still shares the name with no link.